When a number value longer than the field's maximum length is set on a customised entity, it is quietly cut down and stored as a different number. For example, "1000" becomes "100". An over-long number should instead be rejected, and the previously stored value should stay.

In the numeric setter of EnigmaCustomisedEntityWrapper, a non-empty value is trimmed. If maxLength is positive and the trimmed value is longer, the setter takes substring(0, maxLength), logs "truncated to", and goes on to parse and store the result. Truncating a string is an acceptable compromise, but truncating digits changes the magnitude, so the stored number is simply wrong. The fix is to log that the value is too large and not stored, call Loggers.method().exit(LOG) as the normal path does, and return early without touching the field. I am not clamping or rounding either, because any substitute value would still misrepresent the input.

Empty input still stores an empty number, and trimming still happens before the length check. A value exactly at maxLength is still accepted, since the check is strictly greater than. A test should set a valid value such as "90" on an ExtMasterWrapper field, then set an over-long "1000", and assert that the getter still returns "90".